The "delete" menu item on the podcast episode screen depends on a download-permission flag. This flag does not reliably describe the episode being played. A cached copy of a remote episode should offer delete whenever it exists. Local or non-remote items should never show delete.

Right now, in both the menu-preparation path and the path that refreshes the menu, deleteItem's visibility is isDownloadable combined with audioCacheService.isCached(getCurrentUri()). isDownloadable is a separate flag. It probably reflects whether the download option is offered, not whether the current episode is a remote one that could have a cached copy. So delete visibility follows the wrong condition. If isDownloadable is false while a cached file exists, the user has no way to remove it.

I'll base the check on the episode itself. In one place that is item.isRemote(), in the other currentItem.isRemote(), each guarded against null and still combined with isCached. Both sites have to change the same way, or the two paths will disagree. The download and cancel items still use their existing logic.

A test should cover three cases:
- a cached remote episode shows delete, even when the download option is off;
- a non-remote item never shows it;
- a null item hides it without crashing.